The POI database helper for each resort repeats the same scaffolding as the other server-downloaded databases (app data, strings). Each one opens the SQLite file itself, has empty create and upgrade hooks, runs the same sqlite_master query to check whether a table exists, and downloads a zipped copy that it swaps in for the current file. These copies can drift apart, and any fix to the download-and-replace step has to be made several times over. The per-resort POI database should share that behaviour with the others. Its public methods should act exactly as they do today.

Right now DataBaseHelperBratadexPois_Dynamic extends SQLiteOpenHelper directly. It opens "POIS_" + idResort + ".db" at version 1 and keeps its own dbFile from context.getDatabasePath. onCreate and onUpgrade are empty because the tables arrive with the download. getMyDataBase just returns getWritableDatabase(). existTableInBratadexPoisDynamic runs a parameterised query on sqlite_master and closes the cursor in a finally block. unzipDB unzips the server file into a sibling ".download" file. Only if that succeeds does it close the helper and rename the download over dbFile, logging under the "PoisDynamic" tag when the rename fails. The AppData and Strings helpers carry nearly identical copies of all of this.

I'm moving the common part into an abstract base, DownloadedDataBase. It takes the file name and a log tag. It owns dbFile, the empty lifecycle hooks, getMyDataBase, existTable and replaceWithDownload(url). The other obvious route is a static utility that each helper calls with its own SQLiteOpenHelper and File. That would still leave every class with its own onCreate/onUpgrade boilerplate and dbFile field. Inheritance fits better, because each of these classes already is a SQLiteOpenHelper for one downloaded file.

In this class the constructor becomes super(context, "POIS_" + idResort + ".db", "PoisDynamic"). I drop the TAG and dbFile fields and the now-unused imports. existTableInBratadexPoisDynamic delegates to existTable. unzipDB still sets and clears isDownloading around the call, and it still builds the same per-resort URL. The base's getMyDataBase is protected, while this class exposes it publicly. So I keep a public synchronized override that calls super.getMyDataBase(), which means outside callers don't break. AppData's getMyDataBase was private, so there I can simply remove it.

On edge cases: replaceWithDownload returns a boolean, which unzipDB ignores, the same way the void code ignored the outcome before. The "keeps the current one on failure" note now sits on the base method, so I shorten the callers' comments. The base also has to keep the old order of operations. It returns early if the unzip fails, before close(), so a failed download still leaves the open database alone. Only after that does it close and rename. Both the override and the base method are synchronized on the same instance, so locking stays as it was. The Strings and AppData helpers get the same treatment. Strings' inline table check becomes existTable("bratadex_strings") before it takes the database.

For tests, I'd pin three things. A failed or absent download must leave the existing POIS file in place and still readable. A successful download must replace the file, and a later getMyDataBase must see the new tables. The existTableInBratadexPoisDynamic result must also match for tables that are present and tables that are missing. It's also worth confirming that isDownloading goes back to false after unzipDB, whichever way the download ends.